The IM SDK's group manager cannot yet fetch a single group from the server, create a group, dismiss a group, or remove a member. Apps built on the SDK need these operations, and the local database must stay consistent with the server afterwards. A created group should be cached with its creator as a member. A dismissed group's membership and conversation should disappear locally. A removed member's row should go away. A refreshed group should not lose its locally known avatar when the server sends none. Results should come back through the usual value callbacks, with a clear failure message.

The group manager already runs its server work through IMScope.launch, pairing a block with a handler, as the search-groups request does with requeSearchGroupsBlock and requeSearchGroupsHandler. Four operations have no request logic yet: fetching a group by id, creating a group, dismissing a group, and deleting a group member. I want one suspend function per operation that performs the HTTP call, updates the Room tables, and reports through IMCallback wrapping the caller's IMValueCallback. That way they plug into the same launch pattern. I am placing them at top level after the class, which matches how a launch block can call them without touching class state.

Retrofit callbacks with enqueue are the obvious alternative, but they would sit outside the IMScope coroutine flow and its handler. Suspend calls keep the error path uniform. The API responses differ in shape. getGroupByGroupId and createGroup return a raw string that I parse with JSONObject and ImJsonObjectParseUtil.getGroupFromJson. dissolveGroup and deleteGroupUser expose a typed result field. I check for "success" in both cases. For the JSON ones I use optString with an empty default, so a missing "result" key falls into the failure branch instead of throwing.

The server's responses drive the local writes. When fetching a group, if the returned avatar is empty, I look up the cached row through queryGroupDetail and copy its avatar before insertOrReplaceGroup, so a refresh does not blank the picture. If no local row exists, the avatar stays empty. On create, I build a User for the caller from imUserId with groupUserType 9 and attach it as the group's only user. I then write the group, the MyGroupTable row, and the GroupUserTable row, and report success only after all three inserts. On dismiss, I delete the MyGroup row and the current user's membership row, then remove the conversation through IMSDKManager.getIMConversationManager().deleteConversation(groupId, 1). On member deletion, I remove only that member's row and hand back the literal "success".

Failure reporting is deliberately uneven. The by-id fetch fails with code 1 and the server's "message", or an empty string if there is none. The other three fail with -1 and the localized common_text_http_request_fail string. Some edge cases throw rather than report. A parsed group without a groupId hits the non-null assertions, and a non-numeric imUserId makes toInt throw NumberFormatException. Those exceptions should propagate to whatever handler the launch site supplies. I still need to check that those handlers turn them into a callback failure.

Other parts have to line up. GroupApiService must declare getGroupByGroupId, createGroup, dissolveGroup and deleteGroupUser with these parameter orders and return types. groupDao needs queryGroupDetail, insertOrReplaceGroup, insertOrReplaceMyGroup, insertOrReplaceGroupUser, deleteMyGroup and deleteGroupUser. User.toGroupUserTable and Group.toMyGroupTable must exist, and the string resource must be defined. The manager's public methods probably also need launch blocks that call these functions. All of that still needs a look.

Tests should cover several things. On a successful create, the group, my-group and membership rows exist, and the callback gets a group whose users list holds the caller. A non-success result from any call must leave the database untouched and deliver the expected code and message. A by-id refresh with an empty server avatar must keep the cached avatar. Dismiss must remove the conversation and the caller's membership row. A response with no "result" key must go to the failure path.